On the digital home layout, the switch in the header does nothing, so customers there cannot hide their balances. The default layouts already can, using the eye. The header switch should toggle balance visibility the same way, and the account cards should respect that choice.

In MainActivityDigitalBinding, the click listeners are wired against mNavigator, for example titleText opening personal info. switchDefault gets no listener, so tapping it never changes the hidden-balance preference. On the account side, DefaultAccountViewHolder builds AccountRecyclerAdapter with false, which probably means balances are never masked even when the customer asked for it. The fix is to give switchDefault a listener that flips the stored "HIDDEN_BALANCE" flag through SharedPreferences.editor, based on isHiddenBalance(). It then calls navigator.viewHolder.onBalanceVisibilityChanged() so the visible cards redraw. The adapter is also created with true so it honours the flag.

I'm reusing the same stored flag the eye uses, not adding a separate state, so both controls stay in sync. If mNavigator is null the listener returns early. I use commit() rather than apply() so the write is synchronous before the redraw reads it. I still need to check that the switch's checked state reflects the stored flag when the screen opens. A test should toggle the switch twice and check that the flag and the masked rendering go back to how they were.